Across the trade screens (placing orders, cashing out, viewing positions), the code that picks an item out of a list adapter or settings list casts the result by hand, for example to Action, Product or the order-type classes, at every call site. These casts are noise now that the adapters and lists can say what they hold. They also hide type mismatches until runtime rather than flagging them at compile time. I want the item lookups to return the right element type directly and every redundant cast dropped, with no change in what any screen does.

Right now every listener in this fragment that reads from an adapter casts the result. That covers the asset-type popup, the order-type popup, the broker switch menu, and the position adapter's onClose, onBuy, onSell and onDetail. buildOrderTypeMenu does the same when it casts tradeSettings.getOrder_type().get(i) to TradeSettings.MarketType. The casts exist because getItem, and probably the list returned by getOrder_type, give back Object or a raw type, so the compiler cannot know the element type. The same pattern shows up in CashOutFragment with ccyAdapter and in TradePositionFragment with its Product adapter.

The cause is in the adapters and in the settings model, not in this fragment. So the real fix is to give each adapter a type parameter, or a covariant getItem override, so that getItem returns Action, Product or TradeSettings.Type. The order_type field also needs a typed list, so that get(i) yields MarketType. Once that is done, the casts at the call sites become redundant and can go. I could keep the casts and only add @SuppressWarnings, or leave them as harmless. That would leave a hidden ClassCastException risk and would not check that the adapter actually holds what the caller expects. Moving the type into the adapter declaration gets the compiler to check it once, at the source.

Those wider changes still need a look. The adapter classes behind actionAdapter, typeMenu, menu, positionAdapter and ccyAdapter need to return concrete types: an OrderTypeAdapter returning TradeSettings.Type, a PositionAdapter returning Product, and whatever action adapter returning Action. If they extend BaseAdapter, overriding getItem with a narrower return type is legal Java. If they extend ArrayAdapter<T>, the generic parameter just has to be set correctly. The CashOutFragment adapter appears to accept addAll(actions), which fits an ArrayAdapter-style base, but I should confirm this. TradeSettings.getOrder_type needs to declare List<MarketType>. I also need to check that JSON deserialization (probably Gson or similar) still fills it with MarketType instances rather than maps. A raw list could have been hiding a mismatch that the old cast would only have caught at runtime.

The edge cases are mostly about whether an adapter ever held mixed types. For example, a broker menu might mix Action with something else, or a position adapter might hold headers. If a getItem override narrows the type while the backing list holds other kinds, the failure just moves into the adapter. So I'll check each adapter's backing collection. Behaviour at the call sites does not change. The code goes on to call action.getType(), orderType.getValue(), position.isFuExchange() and marketType.getExchange() exactly as before. Positions and indices are untouched, and so are null handling and the Integer.parseInt on the broker action type.

Other callers of these adapters elsewhere in the project may also cast. Those casts stay valid but redundant, so a project-wide search for casts on getItem is worth doing so the cleanup is consistent. Any subclass of these adapters that overrides getItem with an Object return would stop compiling and needs updating too.

There is little new logic to test. The main check is that the project compiles without the casts, and that a unit test on each adapter's getItem returns an instance of the expected class after addAll. For TradeSettings, a test should deserialize a sample settings payload and assert that getOrder_type().get(0) is a MarketType with the exchange field filled in. That guards the one place where the old cast was actually doing runtime checking.